The live chats list crashes in two situations. If no club settings have been stored, the list fails while it is being set up. If the user leaves the list before its matches arrive from the server, the late response still tries to fill the list and brings the app down. In both cases the list should fail gracefully. It should show its matches with default styling when settings are missing, and it should quietly ignore an answer that arrives after the screen is gone.

Right now `ChatLiveListFragment` reads the club settings from preferences, and if the stored string is empty the `JSONObject` constructor throws and `mClubSettings` stays null. `initListView` then calls `mClubSettings.getPrimaryAppColor()` without checking, so the list dies. The existing comment even admits this. The fix is to set the primary colour on `MatchesAdapter` only when settings exist, and otherwise let the rows keep their default colour. I prefer that to inventing a fallback colour here, because the adapter's own default probably already looks right. I'll update the comment so it no longer describes the crash. The second failure is in the `responseReceived` callback from `matchDAO.getMatches`. It runs whether or not the fragment still has a view, so later calls like `getListView()` or `getString` can hit a fragment that is detached or has no view.

Checking `getView() == null` at the top of the callback and returning early covers this. A new view requests the matches again in `onActivityCreated`, so nothing is lost. There are two tests to write. One removes the stored settings, opens the list from the drawer and expects the match uid "m7". The other holds the server's answer back until the activity has been destroyed, then checks that a later request still works, so the stale callback must not crash.